AnnoGrid still depends on the annosimplify project's own copy of the quadtree grid. That copy is meant to be dropped in favour of the shared grid from the image-export model. AnnoGrid should build on the shared grid and keep its unit handling: "degrees" selects degrees, and any other unit falls back to meters.

Today AnnoGrid extends QuadtreeImpl from the local grid.impl package. It picks GridUnitManager.GridUnit.degrees when the unit string equals "degrees", ignoring case. Otherwise it picks GridUnitManager.GridUnit.meters. GridUnitManager is used without an import, so it probably resolves from the same local grid package. To move onto the shared grid, I import GridUnitManager from com.garralin.imgexport.model.tile.grid and QuadtreeImpl from com.garralin.imgexport.model.tile.grid.impl instead. That enum's meters constant is named meter, so the fallback has to use GridUnit.meter. I keep the class as a thin subclass that calls init, rather than rewriting it, so callers see no change.

A few things still need a look. Init in the shared QuadtreeImpl should probably take the same (Integer, int, GridUnit) arguments. Other users of the local grid package need the same switch before that package can go. The build must depend on the image-export model. A null unit still throws, as it does now. A test should check that "Degrees" maps to degrees and that anything else maps to meter.